In the refund order list, the checkbox on each row is unreliable. A tap decides checked or unchecked from one state shared by every row. Unchecking a row leaves its order in the submit list. Recycled rows also show stale checkbox and status text. Each row's checkbox should reflect and toggle only its own order's selection, and the status label should be blank for orders that are not "待服务".

Today the click listener reads globalValue.isCheck() to decide whether a row is currently selected. That GlobalValue is a single instance shared by the whole adapter, so a tap on one row flips state that the next tap on a different row then reads. The unchecking branch only clears the flags and never removes the uid from submitShootList, so deselected orders would still be submitted. On bind, nothing sets the checkbox from data, so a recycled view keeps whatever checked state its previous row had. The status text is likewise only set when dingdanStatus is "0" and is never cleared otherwise.

I'll make submitShootList the source of truth. On bind I set btnChioce's checked state from submitShootList.contains(itemUid). In onClick I derive isCheck the same way, and I remove itemUid from the list when unchecking. itemUid is already a final local, so the listener refers to the right row. I considered a per-row flag array, but that would duplicate what the list already holds. I'll leave globalValue in place, since other code may still read it; that needs a look. I'll also add an else branch that sets tvStatus to an empty string. Tests should toggle two different rows in sequence and check the list contents. They should also check that rebinding a recycled holder shows the right checked state and clears the status.